The e-mail report screen can only send the mutual fund transaction report. Clients also need to have their gain/loss report and their holding report e-mailed for a chosen account and period, from tabs on the same screen. The form, validation and progress handling should behave exactly as they do on the transaction tab. Only the report the server sends should differ.

MfTransactionFragment builds requestHashMap from the account and date pickers. apiReportResponse then shows EmailReportActivity's progress dialog and enqueues a call built inline as getReportResponseTransaction on the client from JavaApiManager.setupRestClientForCommonHeader. The response handling and the in-flight call that is cancelled on pause all hang off reportResponsecall. The gain/loss and holding reports take the same request keys and return a ReportResponse. So the only thing that differs per tab is which endpoint the call goes to. Copying the whole fragment twice would triplicate a few hundred lines of form and callback code. Passing a report type through arguments would put a switch over endpoints into the fragment.

I'll pull the call construction into a package-private, overridable reportCall(HashMap) that still returns the transaction call. MfGainLossFragment and MfHoldingFragment then each override only that. Because the override is invoked from inside the existing try, its exceptions are still logged. The subclasses inherit the requirement to be hosted by EmailReportActivity, so the class doc should mention them. EmailReportActivity's tab setup needs to add the two new tabs, and the API interface needs the gain/loss and holding methods. A test should check that each fragment's reportCall hits its own endpoint with the unchanged request map.